The splash screen and the other screens that show interstitial ads call the Google Mobile Ads SDK, Retrofit and AndroidX through short, unclear names such as `q.a`, `response.a()`, `getClient().b(...)` and callbacks named `a`, `b` and `d`. These do not match the libraries' published APIs, so the code probably does not build against them and is hard to read or maintain. The calls should use the real public API names. Behaviour must stay as it is: config is fetched at startup, the splash interstitial appears only when `isFullSplash` is "1", and the user always reaches MainActivity.

Today the splash activity starts the ads SDK with `q.a(this, ...)` and then checks the network. The config fetch builds the service with `ApiClient.getClient().b(ApiService.class)` and reads the result with `response.a()`. When that value's `getIsFullSplash()` equals "1", it builds a request through `x.a_2.a_3().d()` and loads an interstitial with `x.c_2.c(...)` and an `x.d_2` callback. Inside that callback, `a(o)` handles a load failure and `b(c_2)` receives the loaded ad. That ad gets an `m` content callback and is then shown with `b(this)`. None of these names correspond to anything I can find in the public Mobile Ads or Retrofit surface. That is the real problem: the code can't be checked against documentation and probably doesn't link against the real libraries.

I will map each call by what it is used for and by its parameter types, not by its letter. `q.a` with an initialization-status lambda is `MobileAds.initialize`. The Retrofit instance's `b(Class)` is `create`, and `Response.a()` is `body()`. The request builder chain becomes `AdRequest.Builder().build()`. `c_2.c(context, id, request, callback)` is `InterstitialAd.load`, with `InterstitialAdLoadCallback`. Its `a(o)` is `onAdFailedToLoad(LoadAdError)`, and its `b(c_2)` is `onAdLoaded(InterstitialAd)`.

The content callback takes the most care, because the same letters mean different methods there. In `FullScreenContentCallback`, `a()` is the method that carries the navigation and the reload, so it is `onAdDismissedFullScreenContent`. `b(a_2)` takes an ads `a_2` error, so it is `onAdFailedToShowFullScreenContent(AdError)`. `d()` is where other screens clear the shared ad, so it is `onAdShowedFullScreenContent`. Setting the callback is `setFullScreenContentCallback`, and `b(activity)` on the ad is `show`. Mixing up the `b` of the load callback with the `b` of the content callback would compile badly or wire logic to the wrong event, so I match each one by signature.

I could wrap these behind small helper methods in `AppUtils`. The code already routes reloads through `AppUtils.loadInterstitialAd`, so that is an option. But the need here is only to name things correctly. Adding a layer would change structure at the same time, so I keep every body as it is and rename only the calls. The edge cases stay as they are: the fetched value is stored in `config` even when it is null, a null body or any value other than "1" goes straight to MainActivity, and a failed load still opens MainActivity so the user never stays on the splash screen.

The same renaming has to happen everywhere these names appear. That includes `MyNameRingToneActivity`, `MakeRingToneActivity` (its superclass `c_2` becomes `AppCompatActivity`, and its permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`), and `SavedRingtonesAdapter`. The comments there refer to `a()`, `b()` and `d()`, and they should name the real callbacks so they still describe the code. `AppUtils` itself, and any other screen using `interstitialAd`, probably need the same treatment. I still need to check them, along with `ApiClient`, to confirm the field's type is the real `InterstitialAd`.

For verification, the first check is simply that the project builds against the declared library versions. After that, I want to run the splash with a config whose `isFullSplash` is "1" and confirm that the ad shows and MainActivity opens on dismissal. Then I want to run with "0" or a missing value and confirm it goes straight through, and with an invalid ad unit to confirm that a load failure still reaches MainActivity. On the other screens, dismissing an ad should navigate, and showing it should clear `AppUtils.interstitialAd`.